The fixture live room in VideoLiveTest gives its start and end times as formatted date strings. The app most likely reads these fields as Unix timestamps in seconds, so the room may not show the right live window. The fixture should use the app's timestamp form so the live-room tests run against realistic data.

LIVE1 is the JSON used to build a GbVideoLiveInfo, which room() passes to VideoLiveDetailActivity. Its startTime and endTime are "2026-12-16 00:00:00" and "2036-12-31 23:59:59". The detail screen probably parses these as numeric epoch seconds, not as date text. If so, a formatted string either fails to parse or gives a meaningless time, and the room's live status or time display goes wrong. I'll confirm how the activity reads these fields before settling on that. I could change the app to accept both forms, but the fixture is meant to look like server data, so the test data should change, not the production code.

I'll keep roughly the same window. 1797379200 is midnight UTC on 2026-12-16. 2114380800 is midnight UTC on 2037-01-01, which is effectively the old end time. Both stay strings, as before, because the model probably holds them as String. The window still runs well into the future, so the room stays "live" for years. The other LIVE fixtures and any assertions on formatted times still need a look for the same mismatch. A test should pin that the room built from LIVE1 shows as live and renders its times without error.